The notice search tests are flaky. After entering a search word, the tests wait until the result list shows the server's answer and then go straight on to read or check the search history. Typing the word starts more than one request to the server, though, and some of them can still be running when the history is read. Whether the history matches then depends on timing. The tests should only check history once every pending server reply for that search has arrived, so they pass or fail the same way on every run.

In both search tests, the step after entering a word is `waitFor` on the list titles matching the server's answer. The test then clears the field and checks the history rows, or taps a history row. A matching list only shows that one reply has landed. Typing the word also asks the server, probably through a text-change listener, and that call can finish after the list already looks right. If it lands late, it can overwrite the list or change the stored history while the test is reading it. That is the race.

I want a barrier that waits until no calls are in flight, placed after each `waitFor` that comes before a history read. The barrier is `awaitCallsInFlight`, and it probably lives in `HomeTestBase` or in a shared test helper. I still need to confirm that and check what it throws. Since it may throw checked exceptions, both test methods get `throws Exception`. The other option is to extend the `waitFor` condition so it also checks the history. But that polls a state that the late reply can still change afterwards, so it only hides the race. Waiting on the in-flight calls removes it.

The barrier is needed in four places. In the first test it goes after the initial "家长会" search and after the search started by tapping a history row, because that tap fills the field and triggers a typed search as well. In the second test it goes after "开放日" and after "大扫除", so the history order "大扫除", "开放日", "清除搜索记录" is checked only once everything has settled. The searches with only spaces, which hit no server, need no wait. What stays pinned down is the existing assertions on history order and contents, which should now hold on every run.